The crop screen hands its result back through a public static Bitmap named a_3. That name says nothing about what the field holds, which makes the crop hand-off hard to follow for callers and tests. The field should be renamed so it plainly describes the cropped image.

Right now Well_CropActivity1 stores its result in the static field a_3 when crop_done is clicked. If marked is empty it stores the whole picture, and otherwise it stores a Bitmap.createBitmap slice taken from marked's left, top, width and height. It then sets RESULT_OK and finishes. The name a_3 is unclear and gives no hint of this meaning. I'm renaming it to croppedBitmap and leaving the behaviour exactly as it is, so the empty-rect fallback still returns the original picture. I'm not reworking the hand-off, for example into an Intent extra, because that would be a larger change with Bitmap size limits to worry about, and this task only concerns readability.

Every reader of the field has to move in step. Well_AddBackgroundActivity's case 9 reads it into imgbg; there I can drop the temporary back1 local and pass the field straight to setImageBitmap. AddBackgroundTest refers to a_3 in its assertions and needs the same rename. Those assertions already check that the bitmap is shown by the same reference, and they check its dimensions and pixels, so they continue to guard the behaviour. I should also search the project for any remaining uses of a_3.